The intent extra key that MainActivity uses to pass its results list to DisplayMessageActivity is a public constant with an unclear one-letter name. Anyone reading either activity or the tests can't tell what it means. It should have a descriptive name, with behaviour unchanged.

MainActivity declares the public constant L with the value "com.example.jeu.TRUC". It is used in two places in the activities. MainActivity puts the result of Faster.jeuplus under this key when the combined text is exactly 16 characters. DisplayMessageActivity reads it back with getStringArrayListExtra and calls size() on it without a null check. The class comment on DisplayMessageActivity also names MainActivity.L. The problem is only readability: a one-letter name says nothing about its role as an extra key. I'm renaming the constant to EXTRA_MESSAGE, which follows the usual Android naming for intent extras.

I'm keeping the string value unchanged so that the sender and the receiver still agree. Every reference has to change together: the put in MainActivity, the read and the class comment in DisplayMessageActivity, and the two tests, MainActivityTest and DisplayMessageActivityTest. The existing tests already check the round trip, for example that the started intent's list contains "cat 14". After the rename they should pass without any other edits.